This fragment, which hosts the link, outline and tag tabs for a note, calls framework methods through short, unclear names such as a(), r(), z6(), n4(), s4(), I6() and an overridden v5(). Nobody can tell what it does without tracing each call, so it is hard to review and easy to break. It should read and behave as ordinary Android fragment code, using the standard Fragment, TabLayout and TabLayoutMediator method names. Behaviour must stay the same: the tab titles, the "note not found" dialog and argument handling. Sibling schedule-detail fragments are getting the same cleanup.

Today the fragment builds a three-page ViewPager and attaches a TabLayoutMediator by calling a(). setTabTitle labels each tab with r(): 链接 at position 0, 大纲 at 1, 标签 at 2. showNoteNotFoundDialog builds a CustomAlertDialog from z6(). finishOnDialogExit dismisses the dialog and finishes whatever n4() returns, if it is non-null. The overridden v5(Bundle) reads the note id from s4(), and the factory stores its bundle with I6(). From how these calls are used, they match attach, Tab.setText, requireContext, getActivity, onCreate, getArguments and setArguments. The other fragments I am touching use the same names in the same roles, and there p5 becomes onActivityCreated.

I am renaming call sites to the standard API, not wrapping the odd names in helpers. Helpers would keep the unclear names alive and add a layer for no benefit. The riskiest spot is the lifecycle override. Once it is annotated as onCreate, the compiler confirms it overrides BaseFragment's real method, but I still need to check that BaseFragment does not also keep a v5 hook that other code relies on. The parameter is still called outState, which is misleading for onCreate, but that is cosmetic. requireContext throws if the fragment is not attached, so I need to confirm the dialog only ever shows while attached. The null check after getActivity stays, because a detached fragment has no activity to finish.

Tests should check that newInstance puts note_detail_id and note_outline into the arguments and that onCreate reads them back. A missing id should still end in the not-found dialog. The tabs should still carry the three titles in position order. Confirming the dialog should finish the host activity.